Several methods in the store detail contract carry names that do not match their behaviour, which misleads anyone reading the presenter or the views. One "show" method hides the old price. The image-loading method is named as if it shows a dialog. The favorite-result method is named after a pickup window. The navigator's "close" starts the postponed enter transition. Names should describe what each call actually does.

Right now the presenter calls view.showOldPrice() when oldPrice is 0, and both views simply set tvOldPrice to GONE. showDialog loads the cover image with Picasso and then runs a callback. setPickupWindow builds a result Intent carrying favorite_changed and created_by. setPriceRange inflates the allergenes_info popup. setPickupHours shows the closed-for-orders dialog. showDefaultState runs only when todaysStock is 0. Navigator.closeDetail calls supportStartPostponedEnterTransition. So every name here describes something other than what its body does. I'll rename them to hideOldPrice, setCoverImage, setFavoriteResult, showInfoPopup, showPickupHoursDialog, showSoldOutState and startEnterTransition. The presenter's private onCoverClick becomes onCoverLoaded, because it is a load callback and not a click handler.

This is a pure rename. No signatures or bodies change, so I don't need to touch any logic. StoreDetailView, StoreDetailViewOld, StoreDetailPresenter and StoreDetailNavigator all implement or call the contract and must be updated together, or compilation breaks. I'll also reword the sold-out comment in the old view. I'll check whether any mocks or tests verify the old names. Tests should still verify that a zero oldPrice calls hideOldPrice and zero stock calls showSoldOutState.